The settings file reader is too fragile. A blank line, a line whose key has no comma after it, or a key with stray spaces or a trailing carriage return makes the whole read fail, or quietly stores the wrong key, so no settings get applied. A force-keys entry with fewer than 19 pairs also fails the entire read. Hand-edited files and files saved with Windows line endings should load, and missing key pairs should simply count as not set.

Today each entry ends at '\n' and the key is parsed from the text before the first SEP. When there is no separator, iPos is set to line.length()-1, which drops the last character of the key, so "12" is read as 1. On an empty line that gives substring(0,-1), which throws. The substring also goes straight to Integer.parseInt with no trimming, so a trailing '\r' or padding spaces throw too. Any of these ends the read with false and skips all processing. I skip lines that are blank after trimming and clear the buffer before continuing, so a line holding only '\r' is skipped as well. I use the full line length when there is no separator, and I trim the key before parsing. A key that really is not a number still throws, as the existing comment says it should. I keep that instead of silently ignoring bad keys, and the stored line is still the raw line, so field 0 keeps any whitespace.

In the INF_FORCE_KEYS loop, getParamString returns null once the fields run out, and the next call throws. I turn null into an empty string. Both halves then fail to parse and become VALUE_NOT_SET through the existing catch, and the comment needs updating to match. I also declare a new static bInfFileCacheAlwaysOn flag next to the other bInf flags. How it gets set and used still needs a look. Tests should cover a blank line, a CRLF file, a key with no comma ("12" stays 12), a padded key, and a force-keys line with only a few pairs.